In EmailNotificationScreen2 the result of collectAsState is stored as MutableSizeState, an unclear local type that does not describe what the call returns. The screens should use Compose's standard State type for collected UI state, so that the code reads clearly and matches the other screens.

Here, collectAsState is called on viewModel.getActions() with EmptyCoroutineContext, and the result goes into a local typed as MutableSizeState. Compose's collectAsState returns a State, and the local is typed with a project class whose meaning is unclear. The comment says the value's status and the whole state go to the screen content, so all the code needs is a readable State with getValue. The same cleanup is going into other screens. SubscriptionsScreen, SecondStepBasketScreenKt and PurchaseResultScreenKt2 move from MutableSizeState to State, and Storybook and PurchasePaymentWebView move from StoredObject or StateHolder. I keep that pattern here.

I declare the variable as androidx.compose.runtime.State by its fully qualified name, as some sibling files do, so no import is needed. The source stays getActions(). Some other screens switch to getUiState(), but I have not checked whether this view model has one, so I leave it alone. Later uses that only call getValue should still compile. A build plus a smoke check that the screen still renders from the same state would confirm nothing changed in behaviour.